The reset-statistics confirmation dialog is hard to read and maintain. Its UI code refers to classes through short unclear package names like `a1`, `o1`, `p1` and `z0`, and calls widget methods and style fields by one- or two-letter names such as `u0`, `a0`, `H()`, `o0`, `ls.j` and `ls.n`. Nobody can tell what a line does without looking it up. The dialog should be written against the standard libGDX scene2d API with its real names. It must look and behave exactly as it does now, and it should match the other dialogs being moved the same way.

The dialog builds a question label, a NO button and a YES button on top of the panel that the base Dialog sets up. Every call goes through names whose meaning I have to infer from context. `u0(0.5f)` scales the font, `s0(1)` sets the alignment, `a0(x, y)` positions an actor and `o0(actor)` adds it. On NinePatch, `p(102)` sets the middle width and `l()` reads the total width. The style fields `j`, `d`, `o`, `p` and `n` are up, down, font, fontColor and downFontColor, and `m(listener)` with an overridden `l(...)` is addListener with `clicked`. Nothing here is broken at runtime. The problem is that nobody can review it, and the comments already fight the code.

The trap I care most about is that `H()` is width and `w()` is height, not the reverse. RateDialog confirms this: its message is placed from `w() - 95 - message.w()`, which only makes sense vertically. So every `H() / 2 - x.H() / 2` becomes `getWidth() / 2 - x.getWidth() / 2`, the horizontal centring it always was. `J()` on the NO button is its y, so the YES button keeps sharing NO's `getY()`. That means NO still has to be positioned first. `O0()` on a TextButton is `getLabel()`, which is where the 0.5 font scale goes.

The colour handling needs care too. The down font colour is built as `new Color(font.getColor()).mul(1f,1f,1f,0.7f)`. `mul` modifies the receiver, so the copy is what keeps the font's own colour untouched. I must keep the `new Color(...)` wrapper and not apply `mul` to `getColor()` directly. The plain `fontColor` still shares the font's colour object, just as the old `p` field did. I'm keeping that as is, because changing it is a separate decision.

I could add a thin adapter that maps the short names onto readable ones, or rename only this file. Neither works well. This dialog extends Dialog, and `setupDialog` receives a TextureRegion. ExitDialog, RateDialog and NewChallengeDialog are moving to the same libGDX types (`Label`, `TextButton`, `NinePatch`, `TextureRegion`, `Color`) at the same time. A shim would only add a second vocabulary. Using the library's own classes and members directly is what makes the code readable. The Dialog base and the other screens have to move together so that the override signatures and the inherited `getWidth`/`addActor` still match. I still need to check the remaining dialogs that aren't in this batch.

Every literal has to stay exactly as it is. That covers the label colour (0.91764706, 0.7411765, 0.42745098, 1), the question's y of 117, the button y of 48, the ±80 horizontal offsets, the 12/12/0/0 patch splits, the middle width of 102 on both up and down patches, and the 0.5 scales. The YES handler's order also has to stay: `GameData.instance.resetStats()`, then the StatisticsDialog re-reads its values, then the dialog closes. Skipping the re-read would leave stale numbers on screen.

A test should build the dialog and check that the question label and both buttons are children of it. It should check that both buttons take their width from the patch's total width, and that YES has the same y as NO. It should also check that both buttons are centred 80 units either side of the dialog's horizontal middle. On click, NO should reach `onBack` without touching stats. YES should reset the stats and refresh the statistics view before closing. Finally, the base font's colour should be unchanged after the style is built, which guards the `mul` copy.